When an image upload fails before it reaches Qiniu, the caller never hears back. This happens when fetching the upload token fails, or when the server returns an unusable token response. The caller's completion handler is never invoked, so progress UIs or loading states can hang forever. Every failure path should end by notifying the handler with an error result.

Today the upload flow first requests a token from our server, then hands the file to GameEnvironment.getUploadManager().put with mHandler as the completion handler. If the response is 200 but the body can't be parsed into ImageUpLoadBean, or getData() is null, the catch block only shows the "服务器异常" toast. The failure callback only inspects whether the exception is an UnknownHostException and discards the result. In both cases mHandler.complete is never called, so whoever started the upload waits indefinitely. A non-200 code inside the success path also does nothing, and probably deserves the same treatment, but it needs a look at how the response callback routes those codes.

The simplest fix is to call mHandler.complete ourselves with a null key, a null response and a failed ResponseInfo. ResponseInfo.invalidToken("服务器异常") fits, because a missing token is what actually went wrong. It also gives callers a non-OK info without inventing a new error type. A test should confirm that malformed JSON, a null data object, and a network failure each invoke the handler exactly once with a non-OK ResponseInfo.